In OrganizationRafflesItemMain, the parameter of updateDataSet is called `winners` even though the method receives the organization's active raffles. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

updateDataSet takes a list of PlayerRaffleItemViewModel and returns null until bind has set rootHolder. When the list is empty, it puts the no_active_raffles string into the title and hides the progress bar. Otherwise it shows the recycler and passes the list, mapped to PlayerRaffleItem, to updateGroup.update. The doc comment and the string resource both talk about raffles, but the parameter is named `winners`, probably left over from a winners list item. Anyone reading the method would expect a list of winners.

I rename the parameter to `raffles` at its declaration, in the isEmpty check, and in the map call. Nothing else in the method changes. Callers that pass the argument by position still compile. A caller using a named argument `winners=` would break, so I need to search the project for such calls. No behavior changes, so existing tests only need to keep passing; a new test adds nothing.